The BLE upgrade flow calls members on the session, the phone state holder, the BLE server and the gimbal upgrader under names that do not say what they do. Reading it, the gimbal upgrader seems to dismiss a dialog when it actually cancels a pending timer, and the server seems to shut down fully when it only stops scanning. The phone-state flag is called "active" when it means an upgrade is running. This class should follow the clearer names used by those components, so the flow reads as it behaves. Behaviour must not change.

This class drives the upgrade dialog for the BLE gimbal. The visibility handler queues DispatchRunnable 0 if the session auto-connects, and DispatchRunnable 1 if the firmware is supported. Otherwise it sends message 700, or 900 when not visible, and then calls dismissDialog on gimbalUpgrader. postPercent maps progress into a band chosen by the firmware-supported and paired flags. applyState clears the phone-state "active" flag, sets readyFlag, stops the BLE server, dismisses the upgrade dialog and then posts the result.

The problem is naming, not logic. gimbalUpgrader.dismissDialog sits right next to upgradeDialog.dismissDialog, which really does close a dialog. That makes the gimbal call look like a second dismissal, when it probably only cancels the upgrader's timer task. In the same way, server.stop suggests tearing the server down, where it probably only stops scanning. PhoneStateManager's "active" flag is really an "upgrading" flag. The session's firmware flag is read as a plain property, while the other components expose it through an isFirmwareSupported accessor.

I will switch every call site here to the clearer names: isFirmwareSupported() in both branches of postPercent and in the visibility handler, cancelTimerTask() at all three gimbalUpgrader sites, upgrading = false, and stopScanning(). I could leave the old names in place as aliases next to the new ones, but then the misleading names would stay in use. Renaming them and updating the callers keeps one meaning per member. The members themselves probably get renamed in their own classes, and I still need to check every other caller across the project. upgradeDialog.dismissDialog stays as it is, because that call really does close the dialog.

Nothing about order or values should move. In applyState, the upgrading flag is still cleared first, then readyFlag is set, scanning stops, and the dialog is dismissed before the result message goes out. The bare PhoneStateManager.getInstance() line that does nothing stays as it is. The percent bands keep their exact formulas. With both flags set, progress maps to ceil(percent * 0.33 + 33), and the comment's example gives 37 for an input of 10. pairedFlag alone maps into 50..100, and firmware support alone into 0..50. If neither flag is set, the value passes through unchanged.

A test should pin down that postPercent gives the same numbers for each combination of flags, including 37 for 10 when both are set. It should also check that the visibility path still queues runnable 0 or 1 with a 400 ms delay. When neither condition holds, it should send 700 (or 900 when hidden) and cancel the gimbal timer. Finally, applyState should clear the upgrading flag, set readyFlag, stop scanning and dismiss the dialog before the result is sent.